ArticleAttachmentView inflates its layout through a bare numeric resource ID instead of a named layout reference. That number is unreadable and can silently point at the wrong layout after resources are regenerated. The view should load its attachment layout by name. The cached-view lookup also carries a redundant cast that should go.

Right now the constructor calls LayoutInflater.inflate with the literal 2131492997, attaching the result to this view. It then finds attachmentTitle and attachmentInfo through findCachedViewById using named R.id constants. The hard-coded integer is the weak spot. It is an aapt-assigned value, so any change to the resource set can renumber it, and the view would inflate an unrelated layout or crash. I'm replacing it with R.layout.view_article_attachment. That layout probably has to exist, or still needs a look, in the module's res/layout with those two TextView ids, so the R constant resolves.

While I'm in the file, findCachedViewById ends with return (View) view, and view is already a View, so the cast is just noise. Dropping it changes nothing at runtime. A test should inflate the view with an attachment and assert that the title and the formatted count label show up in the expected TextViews.